On the exhibition performance screen, the bottom exhibition picker can be empty when the exhibition list fails to load, so there is nothing to choose. The picker should always offer at least a "全部" (all) entry, so the screen stays usable even when the request fails.

Right now mScreenList starts as an empty mutable list. It is only filled when the exhibition list request succeeds. The onFail callback does nothing, so after a failed first load the picker has no entries. The comment there already admits this. Nothing in the failure path populates the list, and that is the root cause.

The simplest fix is to start the list with a ScreenExhibitorInfo(0L, "全部") entry. That means onFail can keep doing nothing and still leave a usable picker. Adding the entry inside onFail instead would duplicate the same logic in two places. I still need to check whether the success path clears the list before adding items, or already adds its own "全部". If it does either, I could lose the default or end up showing it twice. I also need to confirm that an ID of 0 means "all exhibitions" in the query. A test should check that the picker shows exactly one "全部" after a failure and after a success.